The log event classes, including the member account switch click event, still override `getId()`, `getMandatory()` and `getVersion()` as functions. The shared log contract is meant to expose these as properties, so every event should provide them that way and keep returning the same values.

Today `MemberAccountSwitchClick` overrides `getId()` to return `eventId` and `getVersion()` to return `schemaVersion`. Its `getMandatory()` refills the one `mandatoryFields` map with fixed keys such as "domain", "logCategory" and "logType", plus fields like `loginBy`, and returns that same instance each time. The contract these events implement is probably moving to `id`, `mandatory` and `version` properties, and some sibling events already declare `override val version`. Once the contract changes, function overrides no longer match anything.

I'll turn each into an overriding property with a custom getter, not a stored val. A stored `mandatory` would be filled once at construction and then never again, which would break the documented refill-on-access behaviour. The same conversion is needed in the sibling event classes. Some of those also override `extra`, and I need to check that a getter named the same as the backing field doesn't refer to itself. A test should check that reading `mandatory` twice returns the same map instance with the expected entries, and that `id` and `version` return `eventId` and `schemaVersion`.